Many equals methods across the app call kotlin.jvm.internal.Intrinsics.areEqual by its full package name. This makes long comparison chains hard to read. The calls should use the short Intrinsics name, and no comparison should change its behavior.

In LayoutRef.equals, the id, name and keypad checks each spell out kotlin.jvm.internal.Intrinsics.areEqual in full. The same long form appears in equals methods, and in a few other comparisons, across many classes, so the real comparison logic gets lost behind the package name. I'll add an import of kotlin.jvm.internal.Intrinsics to each affected file and use the short name at each call. I'm not switching to java.util.Objects.equals, even though it would also be null-tolerant. Keeping the same helper means null handling and the identity comparison of things like JSONObject bodies stay exactly as they are.

The main thing to check in each file is that no other class named Intrinsics is already imported or declared in the same package, because that would shadow the new import. Where imports are grouped, the new one just goes at the end. The remaining fields, such as custom, are compared the same way as before. Existing equality tests should still pass unchanged. Cases where both fields are null, or only one is, are the ones worth confirming.